The compute tree in the project explorer does not list simulation runs. When a project opens, its runs are missing. Adding a run does not add a node, and renaming one leaves the tree stale. Selecting a run, or its ratio, start or save state, leaves the editor empty, so users cannot inspect or edit runs from the compute tab.

Separately, a run's ratio value is not read back correctly when a saved project is reopened, so a setting like 0.75 is lost.

Runs should appear and stay current in the tree, open their editors, and keep their ratio across save and reopen.

Today the explorer's refresh on project load walks the optimizer trials and refreshes each one, and presumably the uncertainty analyses too. It never touches the run manager, so no run nodes are built. The listener hooks the run manager calls on this panel are only partly wired. The removal hook, oddly named `addRunNodes`, already queues a `RemoveRunNodeTask`. The hooks for a run being added and renamed do nothing useful here. Their names, `refreshList` and `refreshGage`, are unclear for what they mean, but they are the callbacks I have to override. The selection handler for the compute tree only knows trial, parameter, analysis and variable nodes. Anything else falls through to an empty editor.

On load I'll loop over `project.getRunManager().getRuns()` and run an add task for each name directly. This code already executes inside the refresh, and running it in place keeps the tree complete before the trials are refreshed. For the live hooks I'll wrap the same add task, and a replace task for renames, in `SwingUtilities.invokeLater`. That matches how the removal hook already works, since run manager events can come from off the event thread. I need to check that `AddRunTask` builds the run node with its ratio, start and save children, and that `ReplacePe2RunsNodes` takes the old and new names. If either doesn't exist in that form, I'll write it next to `RemoveRunNodeTask`. An add on rename followed by a remove would also work, but it would lose the node's position and selection, so a replace is cleaner.

For selection I'll look up the run the same way trials and analyses are looked up. I take the node's own name when its type is `ChangeFlags.RUN`, and otherwise the parent's name. I guard on a null project and on a null run so a stale node after a rename doesn't throw. The four node types map to tabs: the run editor, the ratio panel, the start panel and the save panel. Each uses its own tab name key. These branches go before the trial branch. The child-type checks rely on `run` being non-null, so a ratio node under a trial can't match by accident. The doc comment on that method should mention runs too.

The ratio bug is in `Run`'s parsing of saved records. After parsing the value into the parameter object, it calls `setRunOptions(RatioType.parse(value))`. That treats the numeric ratio as a ratio type, so the number never lands in the run data. I'll store it with `getRunData().setRatioParameters(value)` instead. I'll leave the ratio type to whatever record sets it. I should check that the ratio type is still written and read on its own, or the reopened run will have the value but no type.

Edge cases are renaming to a name that sorts before others, and a run removed while its editor tab is open. The tree should keep runs sorted, which depends on how the add task inserts nodes. Adding a run before the explorer exists is covered by the initial walk.

The test should open a project with one run and check the compute tree reads "Run 1" followed by ratio, start and save children. It should add "Run 2", rename "Run 1" to "Run C", and check both runs appear in order with their children after the queued updates drain. Then it sets a precipitation ratio of 0.75 on "Run C", saves, closes, reopens, and asserts the ratio parameters read back as "0.75".